The shared row holder for text rows keeps a field named `owner4`. Depending on the row kind, that field holds either the owning sectioned adapter or a second TextView used for the open/groomed status line. The name says neither, so readers of the holder and of the conditions screen that fills it in have to trace every use to learn what it holds. The field should be named for what it actually holds, and no behaviour should change.

Today `TextRowHolder` stores an untyped `owner4`. The constructor sets it to the `SectionedAdapter` that creates the holder. In `bind`, kinds 0 and 1 cast it back to `SectionedAdapter` to read footer or header titles. The default kind casts it to `TextView`, because `ConditionsViewController` overwrites it with the view at 2131362841 right after construction. The comment in `bind` refers to `owner4`, which explains nothing. The field has to stay `Object` since it really does hold two different types. A cleaner split into two typed fields is possible, but that would touch construction and the controller's wiring. For now a descriptive name, `adapterOrStatusView`, captures both roles at no risk.

I will rename the declaration, the constructor assignment, the three casts in `bind`, and the comment. The assignment in `ConditionsViewController` must be renamed at the same time. Because the field is public, any other writer or reader needs a search before I finish. `StatsViewHolder` has the same smell in `owner3`, which holds the controller or the max-value view, so I am giving it a parallel name in the same pass. The change is purely mechanical. A test would only need to confirm that header and footer rows still show their section titles and that the status row still fills both its label and its second view.